The detail presenter's methods for loading the scene image and retrying the plate image are named onStart and onStop. They look like lifecycle callbacks but are not, which misleads readers and callers. Their names should say what they actually load.

In PushEventDetailPresenter, onStart sets the view mode to 1 and runs a CarCaptureDownloadTask for sceneImageUrl. onStop sets the view index to 1 and runs a DataBaseImageDownloadTask for plateImageUrl. Neither has anything to do with starting or stopping. The ConfirmContract javadoc still says these methods follow the host lifecycle, which is wrong. A reader or a future caller could easily hook them to the Activity's onStart/onStop and set off downloads at the wrong times. I'm renaming them to loadBigPic and loadSmallPic on the interface and in the presenter. I'm also fixing the javadocs, including the cross-reference in the plate-retry comment. I'm not splitting them into new methods or changing the download logic, so each body stays as it is.

Because these are interface methods, every caller and every other implementation of ConfirmContract.Presenter has to be renamed in the same step. That probably includes the views that trigger the retries. I still need to check whether any of them actually relied on lifecycle dispatch to these names. A test should check that loadBigPic still starts the scene download with mode 1, and that loadSmallPic still starts the plate download with index 1.